Several types in the reminder data layer have names that hide what they are. The service period chosen for a profile (for example, 12-month conscription) is typed as a "repeat". The settings and selection holder is called a ticker. The per-profile notification mode goes by two different names in different places. The two kinds of database query body, one id-based and one mapping-based, have names that don't match how the profiles DAO documentation describes them. I want these types named for what they represent, consistently everywhere, so the code and tests read correctly. Behaviour must not change.

Today ReminderRepository takes a `Ticker` that it uses to `arm` the first profile's id, `refreshWidgets`, and read `selection`. That is a settings and selection store, not a clock. `createReminder` takes a `repeat: Repeat`, but the values callers pass, such as `CONSCRIPTION_12`, are service types, not recurrence rules. The initial mode is `RepeatMode.EVERY_DAY`, while AlarmSchedulerTest builds an `EventInfo` with `DailyMode.EVERY_DAY` for the same slot. So one concept already carries two names. The query bodies handed to `SuspendCalls.perform` and `Flows.observe` are `IdCall` and `ProfileQuery`. The AppDatabase doc comment already explains them as "DatabaseQueryTask (IdCall)" and "MappingFunction (ProfileQuery)", which shows the current names need a gloss to make sense.

The root cause is naming only. I'll rename the types themselves to `SettingsStore`, `ServiceType`, `NotificationMode`, `DatabaseQueryTask` and `MappingFunction`. Adding typealiases or keeping the old names alongside would leave two vocabularies in the codebase, which is the problem I'm fixing. Once the query types carry the names the doc comment uses, the parenthetical gloss in AppDatabase can be dropped.

Every call site has to follow. That includes the query bodies and profile queries in AppDatabase, EntryDao and CacheDao, plus the tests that call `createReminder` or construct `EventInfo`: AlarmSchedulerTest, SettingsScheduleTest, SettingsScreenTest, and AlarmReceiverTest with its import. Other references probably exist elsewhere, such as the places that define these types, the DI wiring that provides the settings holder, and any UI code that lists service types. The compiler will find those for me. I'm deliberately keeping the constructor parameter name `ticker` and the argument name `repeat` in this change so the scope stays on types. They are worth a follow-up.

The edge to watch is the numeric discriminators passed into the query constructors, such as 21 for the profile count, 6, 9, 10 and 14 in `clearExpired`, 12 in `loadReminder`, and 18 in `observeProfiles`. Argument order also matters: some calls are `(now, 6)` and others `(10, now, cacheDao)`. These must carry over exactly, or a renamed call would dispatch to the wrong query. Enum constants like `EVERY_DAY` and `CONSCRIPTION_12` keep their names, so any persisted values keyed by constant name should be unaffected. I still need to check whether a Room type converter stores these by ordinal or name.

The existing tests are the check. `createReminder` should still make the first stored profile the selected one when the count query returns 1. `clearExpired` should still delete custom events, notes and the profile, and reset a matching selection to -1. Alarm scheduling and receiver notifications should behave as before. If the suite compiles and passes unchanged apart from the renamed references, the rename is behaviour-preserving.